The Robolectric test device used by the UI journey tests can tap, type and read the texts on screen, but it cannot reorder or swipe away rows in a list. Screens such as playlist editing let a member drag a row to a new place or swipe it off to remove it. Today the tests have no way to exercise those gestures. The device should be able to drag a row, found by its text, onto another row and to swipe a row away. It should fail clearly when the row is missing, when the list takes no gestures, or when the move is not allowed.

The Device helper already finds things by the text they show. It has shownTexts() and texts(), and it can settle the main looper. It also already uses reflection elsewhere, for example with Field and a ClassNotFoundException path. What it lacks is any way to act on a RecyclerView row the way ItemTouchHelper would. Playlist editing probably relies on drag-to-reorder and swipe-to-delete, so those tests need this before they can be written.

Synthesising real MotionEvents under Robolectric is fragile. ItemTouchHelper's gesture detection depends on touch slop, timing and layout. Instead I plan to drive the app's own ItemTouchHelper.Callback directly, making the same calls the helper makes. That way the test runs through the real app logic in onMove, canDropOver, onSwiped and clearView, without depending on pixel geometry. The callback is not exposed publicly. I get it by walking the list's item decorations, because ItemTouchHelper registers itself as one, and then reading its private mCallback field reflectively. If there is no ItemTouchHelper, I fail with "the list takes no drags or swipes".

To find a row I match the text with contentEquals against the shown TextViews. I then climb parents until the direct child of a RecyclerView is reached, and ask that list for the child ViewHolder. If no match sits inside a list, the assertion names the text and lists the texts on screen.

For drag, I check the drag bits of getMovementFlags. Drag flags live in the third byte, so I test against 0xff0000. Then I call onSelectedChanged with ACTION_STATE_DRAG. Next I step one adapter position at a time toward the target, because the real helper moves through neighbours rather than jumping. At each step I fetch the neighbouring holder with findViewHolderForAdapterPosition. I fail if canDropOver or onMove refuses, and I idle the main looper for 50 ms so adapter notifications and animations run. Finally I call onSelectedChanged with null and ACTION_STATE_IDLE, then clearView, then settle. This matters because apps often persist the new order in clearView or on idle.

One edge case is the neighbour holder being absent when the row is off-screen. The tests use a tall "h3000dp" qualifier so every row stays laid out. Swipe is simpler: I check that LEFT appears in the swipe byte (LEFT << 8), call onSwiped with LEFT, and settle. A test should show that dragging a playlist row reorders it and is saved, that swiping deletes it, and that the helper's assertions fire for rows that may not move. The module also needs androidx recyclerview on the test classpath, which I still need to check.